The POI repository still talks to the old interaction API, while the POI endpoints now live together in one Retrofit interface with different method names. The repository should move over to that interface so there is a single place for POI calls. Two gaps come with it. Callers cannot answer a POI question without picking a choice, because the answer id must be non-null. And there is no way to load POI details that always goes to the network, tells the server why the POI is being viewed, and refreshes the local cache with the result.

PoiRepositoryImpl2 takes a PoiInteractionApi as poiDataSource. Each method calls one endpoint and sends failures through dataErrorMapper with onErrorResumeNext. Completables get wrapped in Completable.error and Singles in Single.error. The endpoints it needs are now declared on PoiApi, but under other names. reportReview becomes submitReviewReport, postQuestion becomes askQuestion, updateAnswer becomes chooseQuestionAnswer, and getQuestions becomes getPoiQuestions. The phone, photo and delete calls are renamed in the same way. So I swap the constructor type and rename each call, keeping the pattern of one endpoint plus error mapping unchanged in every method.

A few call sites change form as well as name. The repository reads deleteCauses, photoReportItems and reviewReportItems as properties, which probably resolves through getter-style accessors on the old interface. PoiApi is a Kotlin interface with plain functions, so these become getDeleteCauses(), getPhotoReportItems() and getReviewReportItems(). The .map { it.reasons } on the two report lists still works because ReasonsResponse exposes reasons. submitPoiEdit passes its comment into submitPhotoReport's type query, and that parameter is now nullable, so the nullable comment fits. The report bodies are now ReportImageRequest and ReportReviewRequest, which the repository already builds.

For the unanswered-question case, PoiApi now declares choice_id as String?. So getQuestionAndMessage takes answerId: String? and forwards it unchanged. The PoiRepository signature has to be made nullable to match, and callers that always pass a value keep compiling.

The new details path is getPoiDetailsHybrid(poiId, reasonForMarkViewed). It calls PoiApi.getDetails with the reason, writes the result with poiCacheDataSource.putPoi, then maps errors. I keep the same order as the nearby cached fetch: doOnSuccess comes before onErrorResumeNext. A failed request therefore writes nothing, and an exception thrown by putPoi gets mapped like a network error. One deliberate difference is the cache key. This method stores under the requested poiId, while the nearby method's doc says it keys by the id in the response. If the server ever returns a different canonical id, the two paths would write to different entries. I want the doc comment to say that this path always hits the network. I considered reading from the cache first, but the point here is to send the view reason every time, so a cache hit would drop that signal.

Other code has to follow. The Dagger factory's provider and newInstance types change from PoiInteractionApi to PoiApi, and the argument order must stay the same as the constructor. NetworkModule2 needs a method that builds PoiApi from the POI base URL. I still need to check how that provider gets registered, and whether anything else injects PoiInteractionApi before it can go. PoiRepository has to declare the new details method, and I should check its other signatures against the implementation.

Tests should use a mocked PoiApi. For getPoiDetailsHybrid, getDetails should receive the reason, including null, and a success should call putPoi with the requested id. A failure should be mapped by dataErrorMapper without touching the cache, and an exception from putPoi should come out as a mapped error. getQuestionAndMessage should pass a null answerId through. The renamed Completable and Single methods, such as submitReviewReport, getDeleteCauses and uploadPhoto taking the first element, should each get one error-mapping check.